The expression-evaluation helper classes use generic parameter names like `obj` and `str`, so it is hard to tell what each callback actually receives. Rename them to describe their contents, such as the evaluated result, the placeholder or the template, without changing any behaviour.

In the unquote mapper, `apply` receives the value produced by the asynchronous JavaScript evaluation. It passes that value straight to `WVUCExpression._lambda$evalAsync$39`, or packs it into the argument array for `ipChange.ipc$dispatch`. The parameter is called `obj`, which says nothing about its meaning. I am renaming it to `result`, because it is the result of the evaluation that gets unquoted. The sibling classes get matching names: `value` for the destroy consumer and the pair mapper, `results` for the zip mapper's array, and `placeholder`, `template` and `url` in `WVUCExpression` itself.

Only local identifiers change. The dispatch descriptor strings such as "apply.(Ljava/lang/Object;)Ljava/lang/Object;" and the order of arguments in the Object arrays must stay exactly as they are, since dispatch probably relies on them. Method signatures and types also stay the same, so callers need no changes. A test only needs to confirm that evaluation output still reaches the unquote lambda without change.